The calendar and agenda screens refer to shared types and helpers by local nicknames instead of their real names. The view model appears as MainViewModel, the calendar period as CalendarMode in one file and CalendarStep in another, and the date parser as epochMillisToDate. Readers cannot find these names by searching for the real declarations. The parser's nickname also suggests a conversion it may not actually do. I want these files to use the declared names directly, so each concept has one name across the UI code. Screen behaviour must not change.

Right now this file brings in three things under other names through import aliases. VaultViewModel from app.tasks is imported as MainViewModel. CalendarPeriod from app.ui2 is imported as CalendarMode. parseLocalDate from app.ui2 is imported as epochMillisToDate. AgendaScreen, CalendarScreen, PeriodList and TasksScreen all take a MainViewModel parameter. The calendar code starts from CalendarMode.MONTH and compares against CalendarMode.WEEK, and both screens build their marker sets by calling epochMillisToDate on each entry's createdAt. The calendar shifter next door does the same thing with a third name, CalendarStep, for that same CalendarPeriod enum.

The problem is not runtime behaviour. The problem is that one enum carries three names and the parser carries a name that describes something else. When someone reads "mode: CalendarMode" in PeriodList and "stepUnit: MutableState<CalendarStep>" in shiftCalendar, nothing tells them it is the same type being passed around. A search for CalendarPeriod or VaultViewModel finds only the import lines in these files. epochMillisToDate is the worst case. It reads as a millisecond-to-date conversion, but what runs is parseLocalDate, and the agenda's comment about creation dates that "convert to null" leans on that misleading reading.

The fix is to drop the aliases and write the real names. I could instead rename the declarations to match one of the nicknames, for example turning CalendarPeriod into CalendarMode. That would touch the declarations and every other caller to fit a name that only these files chose, and the aliases already disagree with each other, so there is no obvious winner. Keeping the declared names means only the aliasing files change. The VaultViewModel import stays, now without the alias. CalendarPeriod and parseLocalDate need no import at all if this file sits in app.ui2 like the shifter does, which it probably does. I will confirm that when it compiles. If it lives elsewhere, it needs plain imports for those two.

In this file, the four vm parameters become VaultViewModel. The rememberState initial value and both WEEK comparisons in PeriodList become CalendarPeriod. The three parseLocalDate call sites replace epochMillisToDate. In the shifter, the CalendarStep alias goes and the parameter type and all four when branches switch to CalendarPeriod. I should also check the rest of the project for other files that alias these same declarations, so the cleanup does not stop halfway. The CalDavItem typealias for CalItem is a different kind of aliasing, and I am leaving it alone here.

Edge cases are mostly about the compiler. Once the aliases are gone, any leftover mention of MainViewModel, CalendarMode, CalendarStep or epochMillisToDate in these files fails to resolve. That is what I want, because it catches every missed spot. I also need to make sure that no real declaration named MainViewModel or CalendarMode exists somewhere else and could be picked up silently in place of the alias. The JvmName annotations, "MonthView" and "TodoList", stay as they are, so the generated JVM names of those functions do not move.

Since this is a rename at the source level, the main check is that everything compiles and existing behaviour stays put. A test should pin that down. PeriodList in WEEK mode still starts on Monday and spans six more days. shiftCalendar still moves by a day, week, month or year per CalendarPeriod value, including the month clamp from Jan 31. The agenda and month markers still come from parseLocalDate on createdAt, and entries that parse to null still get no marker.